The scan device dialog binding looks up its child views through a separate `ResIds` holder, not through the app's generated resource IDs. If those values drift from the real layout IDs, `bind` fails to find views and throws for a valid layout. The binding should resolve `iv_close`, `recycler_model`, `tv_title` and `v_close_click` against the actual app resources.

Right now `ScanDeviceDialogBinding.bind` sets `id` from `ResIds.iv_close`, `ResIds.recycler_model`, `ResIds.tv_title` and `ResIds.v_close_click` in turn. It calls `ViewLookup.findChildViewById` for each one and stops at the first null, and `id` keeps the last value tried so the error can name it. The trouble is the source of the integers. They come from a hand-kept table, not from the `R` class the resource compiler generates for `com.lormetia.translatf`. Any mismatch means a lookup returns null even when the view is in the inflated layout.

I'll import `com.lormetia.translatf.R` and read from `R.id.*` directly, and leave the nested null checks and the error path alone. I'm not patching `ResIds`, because that keeps two sources of truth. Other bindings probably use `ResIds` too, so I need to check those and see whether `ResIds` can be dropped once nothing uses it. A test should inflate the real dialog layout, check that `bind` returns non-null fields, and check that a missing child still produces an error naming that ID.